Several Robolectric test classes each start their own fake API server by hand and shut it down in their own @After method. Some tests inside the camera2 callbacks class start a server mid-test and stop it themselves, so a failing assertion leaves that server running. The shared server lifecycle already exists as a base class, but it sits inside one particular test file. It should be available to every test that needs a server, so each test gets a fresh server that is always stopped. That keeps tests independent and removes copied setup.

Today GenericFormTest holds a private `api` created with `startApiServer()` and stops it in its own `@After` method. ReviewActivityTest and CommonsKitScreensTest do the same thing with a field named `server`. Camera2AppCallbacksTest calls `startApiServer()` as a local inside individual test methods. In `paymentPagesFollowWhatTheApiSends` it stops the server partway through on purpose. In `reviewProfileAndSearchScreensTakeTheirTaps` I see no stop for the local server in the parts I have in front of me. An `ApiTest` base class that starts a server and stops it in `@After` already exists, but it is declared in the observer-dispatcher test file, so other packages can't reach it cleanly.

The fix is to move `ApiTest` next to `startApiServer()` in the shared test helpers, with the `org.junit.After` import it needs, and delete it from the observer file. Then GenericFormTest, ReviewActivityTest, CommonsKitScreensTest and Camera2AppCallbacksTest can extend it. I'll keep the field name `server` because ObserverDispatcherTest already uses it. That means renaming `api.setPage` to `server.setPage` throughout GenericFormTest. The other route the code suggests is a JUnit rule. The base class already exists and is in use, and a rule would mean reworking every subclass for no gain, so I'll stick with the base class.

The first edge case is the mid-test `api.stop()` in the payments test. It becomes `server.stop()`, and then the `@After` calls stop again. I need to check that `ApiServer.stop()` is fine to call twice. A second edge case is that some Camera2AppCallbacksTest methods didn't use a server before and will now get one configured. `startApiServer()` writes the base URL preference and removes the cached locations, so I should confirm those tests don't rely on the old preference state. A third point is that the server now starts during field initialisation, per test instance, before any `@Before`. That matches what the per-class fields already did. ObserverDispatcherTest keeps working through the new import. While I'm there, `meal.tap("Main")` could race the screen load, so I'll await "Main" first.

Existing tests cover the behaviour. The GenericForm, sheet and listing flows should pass unchanged against `server`, and the payments test should still see the recache page finish and open `zomato://card_cvv` after the server stops. Running the full suite should show no leftover servers or port clashes between tests.